The public fields on RotatedLayer carry a redundant "field_" prefix (field_kind, field_animation), unlike ordinary Java naming. The same prefix appears on other small action and content classes in the package. Fields should have plain names such as kind and animation so the code reads naturally and stays consistent across these classes. Behaviour should not change.

RotatedLayer stores an int that picks the branch and an n.H animation. Its j method casts the argument to g0.O_2 and reads the animation's value. For kind 0 it negates that value and passes the product of u.b(), 5 and that negative value to r. For every other kind it calls o with g0.M_2.i(0.71F, 0.655F) and passes the animation value to e. The only problem is naming. The fields are public and called field_kind and field_animation, while the constructor parameters and the local variable in j are already named kind and animation. I am renaming the fields to kind and animation to match. Because the local variable and the constructor parameters now share those names, every field access goes through this. The constructor assigns this.kind and this.animation, and j reads this.kind and this.animation explicitly. That way no field is shadowed.

The fields are public, so any outside reference to field_kind or field_animation will break at compile time. I need to search the project for those names and update them. Sibling classes such as ToggleAction and EditorContent get the same rename, and doc comments that mention the old names need updating too. A test should confirm that each kind still makes the same graphicsLayer calls with the same values, for example r receiving u.b() * 5 times the negated animation value for kind 0.